This activity, like several other screens in the app, calls action bar and RxJava objects through short, unclear member names (`u`, `a`, `b`, `d`, `Functions.e`) instead of their documented public methods. That makes the code hard to read and review, and it ties it to names the libraries do not promise to keep. I want the activity to use the libraries' public API throughout, with the same behaviour:
- the up arrow shows and hides as it does now;
- card-number callbacks are subscribed as now;
- the disposables are torn down cleanly in onDestroy.

Today the activity turns on the home-as-up arrow during setup and turns it off in the branch that shows the add-card-to-wallet layout. Both go through `supportActionBar!!.u(...)`. From the call sites and the boolean argument, this is probably `setDisplayHomeAsUpEnabled`, so I'll call that by name. The card-number observer is built as `LambdaObserver(cardNumberConsumer, Functions.e)` and attached with `observable.a(observer)`. In onDestroy the code checks `disposables.b` and calls `d()` before `dispose()`. I read these as the disposed flag and a clear.

For the observer I'll use the public four-argument `LambdaObserver` constructor. It takes `cardNumberConsumer` for next, `Functions.ERROR_CONSUMER` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That gives no-op handling for completion and subscribe. I'll subscribe it with `observable.subscribe(observer)` and keep storing it in `cardNumberObserver`, so onDestroy can still dispose it.

In teardown I'll guard on `isDisposed` and call `clear()` then `dispose()`, keeping the current order even though clear before dispose is redundant. Changing the teardown logic isn't the goal here. The other screens with the same action bar calls (the dashboard, add-card options, the virtual card screens, the auto-load setup) and the recycler and scroll helpers are part of the same cleanup and need the same treatment. The `com.google.auto.factory.processor.b.p` helper in some of them still needs a look separately.

A test should check three things:
- the up button is enabled after creation and disabled when the add-to-wallet layout is shown;
- a card number emitted before destroy reaches the consumer, and none after onDestroy;
- onDestroy leaves the composite disposed without throwing when it runs.